The goal-tracking detail screen shows the day's tap count, but the list of individual taps under it stays empty, even when the taps exist for that day. Users should see one entry per tap next to the total. The detail-screen tests should also use realistic uploaded records, so they show whether the screen really displays a day's data.

Today GoalTrackingDataSourceFactory.create() builds a new GoalTrackingDataLocalDataSource and hands it out with setValue on sourceLiveData. setValue only works on the main thread, and the paging library probably calls create() from a background executor. So publishing the source probably fails or never reaches observers, and the list never gets its data, while the count comes in another way and still works. Switching to postValue lets create() run on any thread. The value lands on the main thread a little later, which is fine because observers only need the latest source. I would rather make this one small change than move data-source creation onto the main thread.

The test change has two parts. The goal-tracking test should check both parts of the screen: wait until valueText reads "3" and the recyclerView adapter's itemCount is 3, then assert both. The uploaded goal events need a date for today, trackedAt and timezoneOffset, so they probably match the shape the app parses and files under the right day. The activity fixture also gets the fields a real record probably carries: uid of the current user, start and end times on today, an empty intensityDistInSteps and a sourceId. That keeps the other detail tests from failing on missing fields instead of on real bugs.